When a filter or sort sheet is dismissed, the state observation it started keeps running for the rest of the screen's lifetime. Reopening the sheet stacks up another collector each time. Callers need a way to stop an observation when its sheet closes.

Right now FlowExtensions.observe launches a coroutine in owner.lifecycleScope that runs collectLatestStateWhenStartedSuspend, and it returns Unit. So the launched Job gets thrown away. The dialogs in ClickDispatcher call it each time a SheetDialog opens, passing either viewLifecycleOwner or the fragment. Nothing stops that coroutine until the owner's lifecycle ends. Each reopen of the sheet probably leaves one more collector updating checkboxes on a sheet that is already gone. I could add a separate overload that takes some cancel signal. It is simpler to return the Job from launch, which makes the function an expression body. Existing callers that ignore the result keep compiling, and the dispatcher can cancel the Job in setOnDismissListener.

Both dialog call sites in ClickDispatcher need this, and other callers still need a look. The new kotlinx.coroutines.Job import is needed for the return type. Cancelling is harmless if the owner is already destroyed. A test should check that the returned Job is active after observe and that the action stops receiving new state values once the Job is cancelled.